In MmsHelper and SodaMessage, several spots wrap a boolean that is already computed in a redundant "? true : false" ternary. Other spots store a value in a one-use local variable only to assign it straight on. This noise makes the contact lookup and the message-parsing code harder to read and review. Clean these spots up so the code reads directly, with no change in behaviour.

In MmsHelper's contact lookup, countryRemoved and countryRemovedFromContacts are each built from the negated result of equalsIgnoreCase, then fed through a ternary that returns true or false. That ternary adds nothing, so I can assign the negated comparison directly. The same goes for the found branch, which copies DISPLAY_NAME into a final local name1 before assigning it to name; I'll assign the cursor value to name directly. The cursor position and the null-when-not-found behaviour don't change, because the if (found) guard stays as it is. The matching logic that compares countryRemoved with countryRemovedFromContacts also stays untouched.

SodaMessage has the same pattern. isRead, isUnread, hasAttachment and the MMS/SMS type checks all return a comparison wrapped in a ternary, and so does the isSent assignment. fromMms routes threadId, msgId and the message body through throwaway locals. I'm only inlining here, not restructuring anything, because this is meant to be a pure readability pass. The && in hasAttachment still short-circuits, so a null mAttachments is still safe to check. No new tests are needed. Any existing tests for number matching and the read/unread flags should still pass unchanged, and that is the guarantee this cleanup must keep.